The Orientation enum's serializer comes from an opaque, index-based factory, SerializerFactory(28). A reader can't tell which serial names HORIZONTAL and VERTICAL map to. It also depends on the project's own LazyValue holder and KotlinxSerializable annotation instead of the standard kotlin and kotlinx.serialization types. We want the enum to use the standard lazy holder, annotation and enum-serializer construction, with the serial names written out in the file. Other DTO enums are getting the same cleanup.

Today Orientation stores serializerLazy as an Object built by LazyKt.lazy with PUBLICATION mode and a SerializerFactory(28) instance. Companion.serializer() casts that holder to lazy.LazyValue and calls getValue(). The numeric argument hides which enum and which names the factory produces. Two risks follow. The cast only holds if LazyKt.lazy's result really implements LazyValue. And the serial names can't be checked here at all. I'll replace the factory with a lambda that calls EnumsKt.createMarkedEnumSerializer. It will take the fully qualified name, values(), the names "horizontal" and "vertical", and an annotation array with a null slot per constant. Then serializer() casts to kotlin.Lazy, which LazyKt.lazy does return. The class annotation becomes kotlinx.serialization.Serializable. I'm keeping PUBLICATION and the lazy field rather than building the serializer eagerly, so first-access behaviour stays the same.

The doc comment says "two layout orientations", but the enum body may hold more constants than the two listed. I need to check that the names array matches values() in length and order, adding null entries for any further constants, as QuestStatus does. Callers that cast serializerLazy to LazyValue elsewhere still need a look. A test should round-trip each constant through JSON, pin the encoded strings, and check that repeated serializer() calls return the same instance.